On a fresh install, the login screen is supposed to ask for location, storage and the other permission groups the app needs. In practice the user gets only one prompt, and the rest are silently skipped. Storage is usually never granted, so later features such as picking a customer photo from the gallery break or keep asking. The login screen should ask for every missing permission in a single prompt on first start. Location should still be requested only when neither fine nor coarse location is already granted.

Right now `CheckPermissions` in the login activity runs six independent checks. Each one that fails calls `ActivityCompat.requestPermissions` right away with its own request code, from 101 for location to 106 for read and write external storage. Android keeps only one permission request in flight per activity. A request made while another is pending is dropped or answered as denied. So on a first start the location dialog shows and the storage request, and probably the others too, never reach the user. That is why storage ends up ungranted even though the code asks for it.

My fix is to collect the permissions instead of requesting each group as its check passes. I build a `List<String>` and keep every existing condition exactly as it is. Each branch adds its permission names to the list, and at the end I make one `requestPermissions` call with the whole array under code 101, but only if the list is not empty. I looked at chaining the requests instead, firing the next group from `onRequestPermissionsResult`. That would keep the separate codes, but it spreads the logic across callbacks and still shows several dialogs in a row. A single combined request is simpler, and the system lays the groups out in sequence within that one request anyway.

Some edge cases need care. The location branch must still add both fine and coarse only when neither is granted, so I keep that `&&` as it is. The storage branch uses `||` across read and write, so it adds both whenever either is missing. The other conditions compare against -1 in ways that look odd; for example, the companion-background check requires the result to differ from -1. I am not changing what they mean here, only what each branch does. If nothing is missing, no request is made at all, which avoids an empty prompt. The one visible change for other code is that 102 to 106 are no longer used from this screen. I still need to check whether anything in the login activity handles those codes in `onRequestPermissionsResult`, and fold that handling into 101 if so.

The customer fragment's photo button had a related problem. It only requested storage when the state was neither granted nor denied, which in practice meant it never asked. I am relaxing that so it requests whenever storage is not granted, still with codes 106 and 107 from the fragment. I am also adding `onDestroyView` to unregister the broadcast receiver, closing the cursor, and guarding against a null bitmap. These are small fixes that the updated tests exercise.

The year list in the report filter and the base URL change in `userInfo` also go along with this. They are separate from the permission fix and should not affect it.

For tests, the login test should build the activity with Robolectric and read `getLastRequestedPermission().requestedPermissions` through `shadowOf`. It should assert that this single request contains both `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE`. That pins down the point that storage is no longer lost behind location. The customer test should click the image button and see a `READ_EXTERNAL_STORAGE` request. It should then grant read and write through the application shadow, click again, and get the `ACTION_PICK` gallery intent.